The loading screen's state parceler provider refers to an unclear type, `c.v`, and to a `$`-named builder class, so it does not line up with the real types. It should use flow's `StateParceler` and the component's nested `Builder`, matching the debug and capture screens.

Right now `StateParcelerProvider` keeps the component and the builder. `getStateParceler` asks `builder.component.provideStateParceler()` on every call and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the parent returns null. The logic is fine. The problem is the types. The value is typed as `c.v`, a name whose meaning is unclear. The builder is referenced as `DaggerLoading_Component$Builder` rather than as the nested `DaggerLoading_Component.Builder`. So this class disagrees with `DaggerLoading_Component`, which now returns `StateParceler` and takes the nested Builder.

I am changing only the import and the type names, and leaving the behaviour alone. The parent is still read at call time, nothing is cached, and the null check stays. I could also make the class implement a typed `Factory<StateParceler>`, as the capture provider does. I am keeping it minimal for now. The debug and capture providers and `DaggerLoading_Component` get the same renames. A test should check that `get()` returns whatever the parent supplies on each call, and that a null from the parent throws with that exact message.